The enquiry details screen depends on its adapter, presenter and view contract from a stray top-level `enquiry` package. It also turns off nested scrolling on the follow-up list through an unclear helper, `j1.c0_2.H0`. These pieces should live with the app's enquiry-details code so other screens can reuse them, and the scrolling behaviour should stay the same.

Right now the activity imports `EnquiryActivityAdapter`, `EnquiryDetailsPresenter`, `EnquiryDetailsView` and `EnquiryStatusAdapter` from a bare `enquiry` package. In `initViews` it calls `c0_2.H0(binding.rvActivities, false)`. From the arguments, that call seems to switch off nested scrolling on the follow-up list so it scrolls with the page, but the name says nothing. The adapter, presenter and view contract are being placed in `co.valmera.app.ui.tutor.enquiry.details`, where the history screen can share them. Since the activity probably sits in that same package, I can simply drop those four imports. `EnquiryStatusAdapter` probably needs to move there too, and I still need to check that.

For the scrolling, `ViewCompat.setNestedScrollingEnabled(rvActivities, false)` states the intent clearly and comes from androidx. I should confirm that `H0` really did only that, so the behaviour does not change. The other `rvActivities` setup (fixed size, linear layout manager) stays as it is. To test it, the screen should build and show follow-ups, the list should scroll with the page instead of on its own, and the history screen should reuse the same presenter and adapter.